When the list-in-group service retries a request after a 1006 response and the retry comes back with no reply at all, the caller's listener is never notified. Callers wait forever. A null retry reply should be reported through onError, the same way a null first reply is.

In the retry path, the service calls retrieveGetString again with the same serviceUrl, token and list. It parses the result only when returnData is non-null. The comment there says plainly that a null retry reply triggers no callback, which is the gap. If the first reply is null, the caller gets an error. If the retry is null, the listener gets neither onSuccess nor onError. The comment only promises that a retry failing with 1006 again is reported through onError, so the null case does not break that promise.

I'll add an else branch on the null check. It builds a ParametersOut.SimplifiedMessage with message "ERROR", sets it on the ParametersOut output, and calls listener.onError with the message code and text. This probably mirrors what the first-reply null path does, though I still need to check that path so both match exactly. I'll also update the comment. The retry must still never trigger another retry. A test should stub a 1006 first reply and a null retry, then assert onError fires exactly once and onSuccess never does.